Across the app, many parameter and local names are cryptic or misleading. Examples are single letters in SeekBar callbacks, "m" prefixes on locals and parameters, misspellings like "Alram" and "EXTENTION", and a volume setter whose parameter is named "quality". The names should read clearly so the code is easier to maintain, with no change in behaviour.

In the settings activity, onProgressChanged takes (SeekBar seekBar, int i, boolean b). The comment above the check explains that only user drags are saved. The code under it then reads "if (b)", stores i through Prefs.setVolumeSelected, and shows i + 1 in txtRecordVolume. Calling them progress and fromUser lets the condition say what the comment says. Prefs.setVolumeSelected has a matching problem: its parameter is named quality even though the value goes under VOLUME, and its doc comment only warns about that. I'll name the parameter volume and drop the comment.

This is a pure rename. The save and the label's +1 offset stay exactly the same. The same cleanup goes elsewhere: m-prefixed locals and parameters lose the prefix, while fields keep mContext, mView and mResponse. RECORD_EXTENTION becomes RECORD_EXTENSION, and every user of it, such as Utils' static import and the filename build, has to follow.